In DispatchRunnable's prune branch, every run creates a new single-thread executor for the completion listener, and nothing ever shuts it down. Each run therefore leaves a thread behind, and repeated dispatches accumulate idle threads. Each executor should be released once its callback has finished.

Today the prune branch wraps the callback in an ActionRunnable, creates a fresh ExecutorService with Executors.newSingleThreadExecutor(), and registers the action on prune.future through addListener. run() returns right after registering. The executor exists only to run that one listener, but it is never shut down, so its worker thread stays alive after the callback is done. A dedicated executor per run only makes sense if each one is closed when its single job completes.

I'll register a small wrapper listener on the same singleExec. It calls action.run() and then calls singleExec.shutdown() in a finally block, so the executor is released even if the callback throws. Calling shutdown() from inside its own task is fine: it stops new submissions and lets the current task finish without blocking. If the future has already completed, addListener probably runs the wrapper at once on singleExec, and cleanup still happens. Sharing one long-lived executor would be an alternative, but it is a larger change. A test should check that the callback still runs, and that the executor terminates after it, including when the callback throws.